On the rush page, tapping a second row's grab button before the first request has answered mixes the results up. Each row's answer should update that row and no other. Separately, building the "didn't get it" rush dialog with a custom view instead of a message fails. It should show the given view where the message text normally sits. Both paths are reachable in normal use, so they need to behave, and tests should cover them.

Rush_Dialog_01.Builder's create() has a branch for when no message is set but contentView is. That branch casts R.id.rush_01_message_03 to LinearLayout, clears it, and adds the view. The message branch calls setText on the same id, so it is a TextView, and the cast probably throws every time. Wrapping the text in a container in the layout would change the message path too. I would rather keep the layout as it is. In the contentView branch, I take the text's parent ViewGroup, insert contentView at the text's index with wrap-content params, then remove the text. That keeps the position without touching the layout file, and the LinearLayout import is no longer needed. The test builds the dialog with a fresh TextView and checks that it ends up with a parent.

For the rush list, the reply handler probably works out its target row from state that the latest tap overwrites, not from the tap that sent the request. I need to look at how the adapter and activity pass the row along, and bind the position to each request. The test taps row 1 and then row 0 before any reply arrives. It idles until row 1's num reads "0". Then it checks that row 0 still shows "4" and that the server has exactly two rushclaims. Replies arrive asynchronously, so assertions should wait through Backend.idle, as the shop address tests now do after their clicks.